Every time categories are loaded, a fresh HTTP cache is opened on the app's cache directory. Repeated loads within the same process end up with several cache instances pointing at the same directory. OkHttp expects only one of these, and duplicates risk conflicting writes and wasted resources. Category loading should reuse a single cache per process while keeping the same size and location.

Right now LoadCategoriesSuspend builds a new Cache(context.cacheDir, cacheSize) inside the connectivity check on every run. The size is 5 MiB and the location is the cache directory. A new OkHttpClient and Retrofit are then built around that cache. OkHttp warns against having two active Cache objects on the same directory, because each one keeps its own journal and lock state. So repeated loads, after a retry or a screen revisit, probably make them contend. The fix is to keep one Cache per process and hand it back on later calls. I'll keep it in a private companion object, because a field on this class would be recreated with each instance.

I'm using a lazily set nullable field behind @Synchronized rather than `by lazy`, because creating the cache needs a Context and a size passed at call time. The lock stops two concurrent loads from each creating one. Once a cache exists, later size arguments are ignored. That's fine while the only caller passes the same constant. The client and Retrofit are still rebuilt on each call. A test should check that two invocations reuse the same Cache object.